Several activities, AddNewCardActivity among them, still extend the generic BindingActivity, while other screens use the SDK's BaseActivity2 base. Move the add-card screen, and its peers, onto that shared base so they all inherit the same behaviour. Toolbar title, layout binding and navigation should stay as they are.

AddNewCardActivity currently derives from BindingActivity, parameterised with ActivityAddNewCardBinding and built through CardBindingInflater. Its initViews sets the toolbar title from Strings.ADD_CARD_TITLE. Its buttons rebuild the back stack with TaskStackBuilder and then finish. The related screens (AutoPaymentsActivity, PickLanguageActivity, TicketTashtransActivity, VisaDirectActivity and the Hilt-style injectable bases) are being moved to BaseActivity2 from uz.myid.android.sdk. Leaving this screen on the old base would split behaviour between screens.

I only swap the superclass and import BaseActivity2, keeping the same generic binding and the CardBindingInflater constructor argument. That assumes BaseActivity2 takes an inflater in the same shape and still provides initViews and setToolbarTitle, which I should confirm. I should also check whether a BindingActivity import remains in this file. A test should launch the screen, check the toolbar title, and check that both buttons still rebuild the stack so that Back goes to MyCardsActivity and then NavigatorActivity.